In the found-item list, when a fresh first page loads (for example after a refresh), the list should jump back to the top. It often stays at the old scroll position instead, which is confusing when the content has just been replaced.

Both observers in FoundItemFragment handle a fresh first page by resetting the same RecyclerView, rv_position, with scrollTo(0,0). Later pages take the other branch, which calls finishLoadMore on srl_found_item and checks for an empty or short page. The problem is the reset itself. RecyclerView does not support View.scrollTo, because its scroll offset belongs to the LayoutManager and not to the View's scrollX or scrollY. So that call probably does nothing, perhaps logging a warning, and the list keeps its old offset after new data arrives.

The fix is to use scrollToPosition(0) in both places. That asks the LayoutManager to put the first item at the top. It works whatever the item heights are and runs on the next layout pass, after the adapter update. I prefer it to smoothScrollToPosition because after a refresh the old position means nothing, and an animated scroll through replaced content would look odd. An empty first page is also fine, since scrolling to position 0 with no items should simply do nothing. A test should scroll down, trigger a first-page load from each observer, and then check that item 0 is the first visible item. It should also check that loading a later page keeps the current scroll position.